The game-won screen can crash in two places. The text that should appear after the win animation uses the wrong delay. Claiming the tournament reward crashes when the server reply has no body. The screen should show its text after a fixed delay and should survive an empty reply.

The runnable that shows `llTopText` and sets `tvExpl` is posted with `mAnimationDrawable.getDuration(2400)` as its delay. On an AnimationDrawable, `getDuration(int)` takes a frame index and returns that frame's duration. It is not a total duration and does not accept a fallback value. Unless the drawable has more than 2400 frames, this call probably throws an index error before anything is posted. If it did not throw, it would still return one frame's time rather than the intended delay. I pass 2400 milliseconds directly, since that is clearly the number meant. I would rather not compute the full animation length from the frames, because the layout is probably timed to 2400 ms.

In the claim-tournament `onResponse`, `response.body()` is null for error HTTP codes. Calling `getMessage()` on it then throws a NullPointerException. I keep `dismissProgress()` where it is and show the finishing popup only when the body is non-null. With a null body the user now sees no message and the activity does not finish; that path still needs a look.

Tests should check that the text becomes visible after about 2400 ms without an exception, and that a non-2xx response with a null body does not crash.